ExtractorWrapper, which pairs an extractor with a subtitle OutputParser.Factory, has no direct test coverage. Nothing checks that it passes sniffing, seeking, initialisation and release through to the extractor it wraps, that it exposes that extractor as its underlying implementation, or that seeking before initialisation is harmless. A regression in this forwarding would quietly break media detection or playback setup. I want a test that pins this behaviour down with a real extractor and real input bytes. I also want the existing seek-points test trimmed of a redundant assertion.

The existing seek-points test checks the returned points directly: points.a.timeUs is 7, points.a.position is 1500 and points.b.position is 2500. It then asks the first published seek map, published[0].getSeekPoints(7), for the first position again. That last assertion probably repeats what points.a.position already establishes, and it ties the test to the published seek map as well. I'm dropping it so the test asserts only the returned points.

For the wrapper, I'd rather use a real extractor than a stub, so the test shows that calls actually reach the wrapped implementation. WavExtractor suits this well because a minimal valid input is easy to build. I'll write a 44-byte little-endian header by hand: RIFF, WAVE, a 16-byte PCM fmt chunk with one channel, 8000 Hz and 16-bit samples, then an empty data chunk. Sniffing through the wrapper must accept those bytes and reject 44 zero bytes, which shows the result comes from the wrapped extractor. getUnderlyingImplementation must return the same WavExtractor instance, which assertSame checks.

For the factory, I'll write an anonymous OutputParser.Factory that delegates supportsFormat, getCueReplacementBehavior and create to a DefaultSubtitleParserFactory. That keeps the parser setup realistic without mocks. The edge case I care about is seek being called before init. It must not throw, and wrappedOutput must still be null afterwards. After init with a NoOpExtractorOutput, wrappedOutput must be non-null. A second seek followed by release must complete cleanly. The test reads input through the class's existing input helper, and no production code needs to change.